The payment job tests hard-code card expiry dates such as "062031" and "122030". Once those dates pass, the card form will refuse the cards as expired and the tests will start failing for reasons unrelated to the code under test. The tests should use expiry dates that always stay in the future. The steps that open a debt for payment, now used only by the saved-cards test, should also be available to other payment tests, such as a new card-form test.

Today the shared payment base class offers the gateway chooser, the card form and the success-screen helpers. The steps for "Pay bills", entering the agreement number, looking up the debt and tapping pay live as a private helper inside SavedCardsJobTest. A new card-form test needs exactly those steps, so I will move the helper, debtsOf, into PaymentScreens as a protected static method. Copying it into each test would leave two versions to keep in sync. Its body stays the same: it waits for the vouchers sum panel to show, taps pay, and returns the PayBillsActivity.

For the expiry I will add a small helper, future(month). It writes the date the way the form's dialog does, MMYYYY: the month padded to two digits, then the current year plus four. The offset only has to keep the date ahead of today, so any positive offset works, and four years leaves a wide margin. The month is not checked; callers pass values like 6 and 12. The saved-cards and charge-meter tests should switch their fixed expiries to future(...). The card-form test can then check a genuinely past date such as "012020" against expiryDateShouldBeGreaterThanToday.